The HTML web view's checked URL loading no longer lines up with how the app state now exposes its domain checker, or with the shared helper that turns a rejected check result into a page to show. It should build again and behave as before: nothing loads without a checker, and disallowed URLs open the same fallback page the web view client uses.

Right now loadUrlChecked reads FinAppState.domainChecker. If that is null it logs "domainChecker not set" and returns. For an illegal result it calls DomainChecker.Companion.fallbackUrl, records that URL in currentUrl, updates lastLoadTime and loads it. Elsewhere, FinHTMLWebViewClient and SocketApi are moving to read the checker from FinAppState.fileManager, which is still typed as DomainChecker even though the name is unclear. The client is also dropping getRedirectUrl in favour of pageUrlFor. This view has to follow both moves. Having one helper map a CheckResult to the fallback page keeps the view and the client from drifting apart, which is better than keeping a second helper alive here.

The surrounding logic stays as it is. The null checker still aborts with the log, and currentUrl still holds the fallback rather than the original URL, so repeating the original is not throttled. I still need to search for any remaining readers of the old field or of fallbackUrl and getRedirectUrl. Tests should check three things: a null checker loads nothing; a disallowed URL loads exactly what pageUrlFor returns, the same page the client redirects to; and currentUrl ends up equal to that fallback.